The wallpaper download screen no longer matches the rest of the app. It still uses the old JSON helper and type-token classes, a context getter, AppUtils preference, HTTP-client, directory and random-number helpers, and a DialogUtils dialog call that the other screens have moved away from. It also hides the action bar through the unclearly named w().k(). The screen should use the same JSON library, activity accessor, AppUtils helpers and dialog helper as the other screens, so it builds and reads like them. Behaviour must stay the same: the download, the ad toggle, the minimum wait and the result sent back.

Today the activity parses the "image_data" extra with JsonParser and serializes it back in sendResultAndFinish with a TypeToken from com.hd.fashion.reflect. It reaches the context through getActivityContext() and hides the action bar with w().k(), names whose meaning is unclear. It reads preferences with getLongPreference and getBooleanPreference, registers the client with storeHttpClient, gets the target folder from getSaveDirectory, picks the delay with randomBetween, and shows the no-network message through the static DialogUtils.showMessageDialog. The other screens now use Gson with Gson's TypeToken, getActivity(), AppUtils.configureHttpClient and an instance dialogHelper.showAlert. This file is the odd one out, and its imports probably point at classes that are going away.

I'll bring the file into line with those screens rather than add adapters or wrappers that keep the old names alive. Shims would leave two ways of doing the same thing. The other screens already show the target shape: new Gson() for parsing, getSupportActionBar().hide() in place of w().k(), getActivity() as the context, and the same AppUtils and dialog calls. MyIdeasActivity extends the same LocalBaseActivity and already calls getActivity() and dialogHelper.showAlert, so both are probably inherited here too. I still want to confirm that dialogHelper is set up before downloadPicture can run.

The AppUtils names I plan to use are getLong, getBoolean, configureHttpClient, getAlbumDirectory and randomLong. Only configureHttpClient is confirmed by another screen. The others need a look to be sure they exist with these signatures and behave like the old helpers. The key ones are the default handling in getLong and getBoolean and the bounds of randomLong. The delay code depends on that last one. It takes the range from half of the remaining time to the full remaining time, and falls back to the full remainder when the result is below 1. If randomLong treats the upper bound differently from randomBetween, the wait changes a little. If it can return below the lower bound, the fallback matters more. getAlbumDirectory must return the same folder, or files land somewhere new. Since the file name comes from the photo id and name, a second download of the same photo would then no longer overwrite the first.

The behaviour has to stay as it is. onBackPressed still only shows the waiting toast and does not call super. The check_wallpaper_download preference still controls both the banner and the minimum wait. Only the call that shows the banner changes, from loadBannerAd to showSmallAd, and I need to confirm it fills the same ad_view_container. The startTime is still taken before the download starts. With the preference off, the interval is added to the elapsed time, so the result is still sent at once after any nonzero elapsed time. The default interval of 15000 stays.

There are edge cases in the parsing. Gson.fromJson gives null for empty input, and the code dereferences imageData.photo right away. That stays as it is. Gson's TypeToken must be subclassed anonymously, exactly as the current toJson call already does, so that call works unchanged once the import changes. The failure paths in the response handler still toast and finish, while the one where the download is never started only toasts. The no-network path still only shows the dialog and leaves the screen open.

A test should pin a round trip: an ImageDataQueue extra parsed by this screen and sent back in the result must produce equivalent JSON. It should pin the timing too. With the preference off, the result is sent with no delay. With it on and time remaining, the delay falls between half the remaining time and the full remaining time. It should also pin the download file name built from photo id and name, and that the folder matches what the other screens use.